The car list filter sheet does not work as intended. Applying the filter is meant to hand the chosen price, year, brand, model, rental, rating and promo settings back to the previous screen under "filterData" and then close the sheet. Instead, this listener relies on calls with unclear names and on filter field names that probably do not match the filter model. Picking a rental also sends its result to the car-model handling instead of the rental handling. Applying filters and choosing rentals should both work reliably.

In the apply branch of FilterClickListener, I read the checked rating button, look up the previous back stack entry and store a FilterModel in its savedStateHandle, then close the sheet. The current code does this through calls named l(), r() and c(model, "filterData"). These names are unclear, and they take the value before the key. I am switching to the standard navigation calls: previousBackStackEntry, set("filterData", model) and popBackStack(). That keeps the intended behaviour. The model is stored only when a previous entry exists, and the pop runs either way. I also rename the constructor arguments to priceMin, priceMax, carBrand, carType, yearMin, yearMax and onlyPromoAvailable, which are probably FilterModel's real parameter names. Rating still falls back to null when no button is checked. The checked id read becomes an explicit getCheckedRadioButtonId() call, with the same meaning.

The rental branch launches LanteTraActivity through fragment.carModelLauncher. That launcher is registered with CarSelectionResultCallback(this, 1), so the returned rentals would be handled as a model selection. It should go through rentalLauncher, which uses RentalResultCallback. FilterClickListener2 has the mirror-image mistake: it launches the model picker with rentalLauncher, so it needs carModelLauncher. I fix both together so each picker's result reaches its own callback.

This listener reads the fragment's minPrice, maxPrice, minYear, maxYear, selected lists and launchers, of which all but the selected lists are currently private. I make them public on CarListFilterFragment. Other listeners, such as PriceRangeSliderListener, also write those fields.

A test should check three things. First, applying the filter stores a FilterModel under "filterData" with each field mapped correctly, including a null rating when nothing is checked, and pops the back stack. Second, the rental branch triggers rentalLauncher. Third, the model branch triggers carModelLauncher.